Several local variables in the Twitter parsing code have misspelled names: "responeArray" in the response-array loop, "extendeddEntittiesObject" when reading extended entities, and "retweeetObject" when reading the retweeted status. The typos make the code harder to read and search, and they invite more sloppy naming. They should be renamed to correctly spelled names, and the parsing behaviour must stay exactly as it is.

The parsers in TwitterParsers do three things under misspelled local names. When the data object has "response", they pull the array with optJSONArray, skip JSONObject.NULL entries and add parsePost results to twitterPost.posts. When a post has "extended_entities", they check it for "media" and walk mediaArray. Inside the try block they read "retweeted_status" and pass it to getRetweet. All three names are plain typos. I rename them to responseArray, extendedEntitiesObject and retweetObject. Every name is local and has only a few references, so the rename stays inside the same blocks and no callers or other files are affected.

I change only the identifiers. The existing comments say that a non-array "response" yields null and then throws into the outer catch, and that a broken retweet is ignored. I leave those null-handling paths untouched, because changing them would alter behaviour, and that is outside the scope of a rename. Because nothing observable changes, there is no new behaviour for a test to cover. It is enough that the code still compiles and that the existing parser tests, if there are any, still pass. A quick search for the old spellings should confirm that no references remain.